AttendanceAdapter's onBindView casts `item` to GetAttendanceResp, and the click handler casts each list entry the same way. Both values are already that type, so the compiler warns about useless casts. Clean these up so the adapter reads clearly and builds without the warnings.

AttendanceAdapter extends BaseRecyclerViewAdapter<GetAttendanceResp>, and onBindView already receives `item` typed as GetAttendanceResp. The `item as GetAttendanceResp` line at the top therefore does nothing. Inside the container's setSingleClick handler, mList is iterated with forEachIndexed, and each `any` is cast to GetAttendanceResp? before `isClicked` is set to `index == position`. Since the compiler flags that cast as useless, mList is probably already a list of nullable GetAttendanceResp. I need to confirm that in the base class. If it were typed more loosely, removing the cast would stop the code compiling.

The fix is to delete both casts and leave the logic as it is. The safe-call on `any` stays, so null entries are still skipped. The `is RecyclerTextBindingBase` check on `binding` is a real type test, so it stays too. Nothing else in this file needs to change. A test should confirm that a click still marks only the clicked row and clears the rest before notifyDataSetChanged.